ViewTracker reaches its private applyOverridesExcept through an odd static helper named access$000, and the task classes use unclear names like outer and view2. The task code should call the method directly and use readable names, so it is easier to follow and maintain. Behaviour should not change.

Today applyOverridesExcept is private in ViewTracker. StateRefreshTask reaches it through a static forwarder, access$000, which only calls the private method. The name is unclear and adds a hop that hides what the task really does. The task classes live outside ViewTracker, probably in the same package. So the simplest fix is to drop private and make the method package-private, then delete the forwarder. I would rather not make it public, because nothing outside the package should call it. The method body, including scheduler.prepareUpdate and the save and restore of updating, stays as it is.

StateRefreshTask then calls tracker.applyOverridesExcept(tracker.state.getAppliedSpecs()) directly. While I'm in there I rename outer to tracker in StateRefreshTask and ApplyValueTask. In PropertyValueTask I rename view2 to view and e2 to e, since each catch variable has its own scope. I still need to search the project for any other access$000 caller. A test should check that a state refresh still puts back the original values for the specs the applied state no longer sets.